The import block at the top of the home-shell test class (J2 to J6) is out of order. Several imports (SharedPreferenceUtils, Utils, java.time.Duration) sit in the middle of the junit and robolectric imports instead of with their packages. This makes the header harder to scan and likely to trip import-ordering checks. Put the imports in proper sorted order, with no behavior change.

Right now the test file's imports are mostly alphabetical. The exceptions are com.linsh.utilseverywhere.SharedPreferenceUtils, which sits between org.junit.Test and org.junit.runners.MethodSorters, com.blankj.utilcode.util.Utils, which sits after org.robolectric.RuntimeEnvironment, and java.time.Duration, which sits at the very end. They were probably appended wherever was convenient as the tests grew.

The fix is purely positional. Utils goes just before the com.bytedance imports. SharedPreferenceUtils and java.time.Duration follow the com.bytedance block, ahead of org.greenrobot. The org.junit and org.robolectric runs then close up without interruption. No import is added or dropped, so every symbol the tests use still resolves and nothing else in the file needs touching.

I'm not reordering the rest of the file or adding a lint rule here, just fixing these three. There's no new behavior to test. The existing suite should compile and pass exactly as before, and that is the check.